WelcomeBinding's inflate helpers call oddly named members, androidx.databinding.e_2.d() and ViewDataBinding.s(...). These are not the normal data-binding entry points, so the binding is hard to read and may not build against the standard library. They should use the usual default-component and inflate calls, and the other binding classes should do the same.

WelcomeBinding has two inflate methods. The three-argument one passes androidx.databinding.e_2.d() as the component and delegates to the deprecated four-argument one. The four-argument one calls ViewDataBinding.s(...) with R.layout.fragment_welcome and casts the result to WelcomeBinding. The javadoc names e_2.d() too. It is unclear what those names are, and they do not match the data-binding API the rest of the code expects. I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and updating the comment to match. I am not writing a local helper, because the standard calls already do the job and WallpaperHomeBinding and PurchaseBinding need the same swap.

The cast stays as it is. It still throws ClassCastException unless the mapper returns a WelcomeBinding subclass for fragment_welcome, probably FragmentWelcomeBinding. A Robolectric test should inflate fragment_welcome and check that the binding comes back as that class. It should check the same for each layout and its expected binding.